In IndexActivity, the observers and the helpers that forward task status and new-task flags to ShareDataBus use the meaningless name `it1`. This makes the code hard to read. Rename these values to describe what they hold, and keep behaviour exactly the same.

Right now bindViewModelObservers subscribes to mState.taskStatusLiveData and mState.hasNewTaskLiveData. Each lambda names its value `it1` and passes it to postIntegerToShareBus or postBooleanToShareBus. Those helpers also call their parameter `it1` and post it to ShareDataBus.getUnreadCountEvent() or getRefreshEvent(). The name says nothing about the value. A reader has to trace back to the LiveData to learn that the Int is a task status and the Boolean means a new task exists. I will name them taskStatus and hasNewTask, after the LiveData fields they come from.

I considered dropping the explicit lambda parameter and using implicit `it`. Named parameters carry meaning into the helper signatures, though, so I prefer them. This is a rename only. The types, the nullability and which bus event each value goes to all stay the same. The helpers are private, so no other file needs to change. No new test is needed beyond checking that the project still compiles and the values still reach the same events.